The receivable customers screen calls its RecyclerView, adapter, layout manager, action bar and search view through short names such as `j`, `l`, `h`, `V1`, `t1`, `x1`, `d`, `v`, `B`, `h0`, `A` and `w`. These are not the names the public AndroidX and RecyclerView APIs document, so the screen probably will not build against the declared libraries, and nobody can tell what each call does. The screen should use the documented method names and behave exactly as it does now. That covers paging with a loading row, back-press scroll-to-top, restoring scroll position, item spacing and live search.

The activity does the usual list work. On load-more it appends a null placeholder row and tells the adapter through `adapter.j(...)`. A `Handler` then removes that row after 1000 ms and reports it with `adapter.l(...)`, appends the next batch, and calls `adapter.h()` followed by `resetLoading()`. On back, after closing search, it asks the `LinearLayoutManager` for `V1()` and scrolls with `recyclerView.t1(0)` if that is non-zero. `onPause` stores `V1()` as a string in `recyclePosition`. `onResume` logs `getAdapter().d()`, loads `5 + recyclePosition` items, and calls `x1(...)` on the layout manager. Setup calls `getSupportActionBar().v(true)` and `.B("Receivable Customers")`, adds an item decoration through `recyclerView.l(...)` that checks `parent.h0(view)`, and implements the query listener as `A` and `w`.

None of these identifiers match the names the public framework classes document, and what each one means is unclear from the name. The surrounding code and comments make the intent obvious in each case. The position saved in `onPause` and compared to 0 on back is the first visible item. The `getItemOffsets` check that adds top padding is the child's adapter position. The `SearchView` callback that returns false is submit, and the one that filters is text change. So the fix is to map each call to its documented counterpart: `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `getItemCount`, `scrollToPosition`, `setDisplayHomeAsUpEnabled`, `setTitle`, `addItemDecoration`, `getChildAdapterPosition`, `onQueryTextSubmit` and `onQueryTextChange`.

I am doing a straight rename and not reworking the logic, even where the code invites it. Storing an int as a string in a static field, using a fixed 1000 ms delay, and calling a full `notifyDataSetChanged` after a ranged insert could all be cleaner. Changing them would mix behaviour changes into what should be a mechanical fix. The back-press branch keeps `smoothScrollToPosition` on the `RecyclerView`. The resume path keeps `scrollToPosition` on the layout manager. That way the animated scroll on back and the instant jump on resume stay as they are.

The same problem runs through other screens that change alongside this one. They include a `Snackbar` shown via `t()`, bottom sheet behaviours using `R`, `T`, `Q`, `S` and `O`, `ContextCompat.c`, `SearchView.c()`, `appBarLayout.p(...)`, and a class implementing `SearchView.m`. These need the same treatment so the project builds as a whole. The comments in this file still mention `h0`, `w` and `A`. They should probably be refreshed so they do not point at names that no longer exist in the code.

For edge cases, `findFirstVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out. `onResume` would then parse that into a load count and a scroll target. The current code already does this, so the rename does not change it, but it is worth a look separately. Removing the loading row relies on it being the last element, and the index passed to `notifyItemRemoved` is the size after removal. That matches the removed index, so it stays correct.

A test should confirm three things. Scrolling to the bottom inserts and then removes the loading row and appends the next page. Pressing back while scrolled down returns to the top instead of leaving, and pressing back at the top goes to `WorkingActivity` with `fragmentCategory` "2". Pausing and resuming restores the first visible item. It should also check that only the first row gets the top offset, and that typing in the search field filters customers while submit does nothing special.